Tidy up the naming in the result handling for the tagging screen. The local variable and the cancelTag parameter carry a stray "1" suffix, which suggests another "bean" exists when none does. Rename them to a plain name, with no change in behaviour.

In onActivityResult, the TAGGING_ACTIVITY case reads the "tagInfo" serializable extra into a local called bean1 and passes it to cancelTag, whose parameter is also bean1. The suffix hints at a second bean nearby, which readers may go looking for, but there isn't one in that branch. The doc comment on cancelTag already says it acts on the pending tagIconView rather than the passed bean. It removes tagIconView from tagItemViewArrayList and from tag_FrameLayout, then nulls it. So the parameter only needs a clear name, and plain bean does that.

I'm keeping this to a rename of the local and the parameter. I won't drop the unused parameter or change what cancelTag does, because that would be a behavioural or signature decision beyond this tidy-up. Other call sites of cancelTag are unaffected, since parameter names don't change the signature. A test only needs to confirm that cancelling still removes the pending tag view from both the list and the frame.